Click-debounce and view-binding helpers are scattered across several packages under different names: throttledClick, setDebouncedOnClick, and several setDebouncedClickListener and viewBinding copies. Adapters and fragments should all use one shared helper, so that tap-debouncing behaves the same everywhere and is maintained in one place.

OptionAdapter still imports extensions.throttledClick. In its view-holder creation path, the one with the comment about IconPickerAdapter, it wires holder.a to a ViewClickAction with code 4 and a 400 ms interval. Sibling adapters use the same pattern but reach for different helpers, such as extensions.throttledClick and app.extensions.setDebouncedOnClick, while fragments use the app.click and ui packages. That makes it unclear which implementation actually runs a given tap.

I am moving every call site to app.ui2.setDebouncedClickListener. Here that means swapping the import and the single call while keeping the 400L interval, the action code 4 and the holder, so the adapter's behaviour should not change. This only works if the new helper has the same argument order (interval, then listener) and takes ViewClickAction as its listener type. That still needs a check, along with whether it debounces the same way throttledClick did. A comment in IconPickerAdapter calls this a "throttle". A test should confirm that a second tap within 400 ms is ignored and that a tap after that still triggers action 4. Once nothing references extensions.throttledClick any more, it can probably be deleted.